The hot-fix hook lookup on PatchDispatcher is still called getInterface throughout the codebase, which says nothing about what it returns. It should be called getPatch everywhere, including both hooks in CityNormalViewHolder, so the code reads clearly and stays consistent across modules.

Every patchable method starts with the same guard. It asks PatchDispatcher.getInterface with a slot id and method index, and if that returns something, it hands the call to accessFunc and returns early. CityNormalViewHolder has two such guards: slot 3302 in bind and slot 3303 in the click listener's onClick. The name getInterface is vague, since what comes back is a registered patch, and getPatch says that directly. I'm renaming instead of adding a second accessor alongside the old one, because two names for one lookup would invite drift. The rename has to reach every call site at once, so the other holders, receivers, adapters and utilities change the same way.

Only the name changes. Slot ids, method indices, argument arrays, the receiver passed as this, and the early return all stay as they are. In onClick, this is the anonymous listener, not the holder, and that must not change. The PatchDispatcher declaration itself probably needs renaming too, and any patch-generation tooling that emits these guards still needs a look. A test should check that with a patch registered at (3302, 1), bind delegates to it and skips the normal body, and that with no patch registered, bind behaves as it does today.